The picture record that decompresses embedded metafile images does not read its header fields and payload from its own input. Its constructor pulls every value through `RecordReader` rather than through the stream the record was built on. Its checksum routine also calls a byte helper under a name that no longer matches the shared byte-utility API that the rest of the parsers are moving to. The class should parse from its own stream and compile against the unified helpers, so picture records decode the same way as the other record types.

Today the `DecompressedPicture` constructor passes its arguments to the superclass and then reads everything through static `RecordReader` calls. That covers the 16-byte header, the uncompressed size, the four bounds ints, the two origin ints, the data size, the compression type and the compressed flag short, and finally the data bytes. The `reader` argument is handed to the superclass, and the other record classes read through a `stream` field (`ColorTableAtom` does `stream.readBytes`). So the picture record is probably not reading from the source its own position refers to. The fix is to route every read through `stream`. I should confirm that the superclass sets `stream` from `reader` before the body runs.

The read order and widths stay the same. The clamp also stays: `dataLen` is the non-negative `dataSize`, capped at `sizeLong - 52` (floored at zero) when a size is known. Only the source of the bytes changes. A truncated record still yields a shorter or empty `data` array rather than an oversize read.

In `writeChecksum`, the XOR over the first 20 bytes in two-byte steps uses `ByteUtils.toShort`. Other parsers are converging on read-prefixed helpers such as `readShort`, `readInt` and `readChar`, so I'll call `readShort` here too. The low byte is still stored at index 20 and the high byte at 21. A test should build a record from known little-endian bytes and assert each parsed field, including a `dataSize` larger than `sizeLong - 52`. It should also check the checksum bytes against a hand-computed XOR.